The fragments that implement ResultCallbackRegistry don't agree on the method they implement. The interface declares register, but SingleVoiceFragment overrides requestResult, MultiVoiceFragment compose, and SingleTextSpeechFragment composeAudio. The builder calls that start synthesis or transcription are named execute in some places and synthesize in others. I want one consistent name for each, so the code builds against the shared contract and callers can treat every voice screen the same way. Behaviour should not change.

Each fragment marks its result method with @Override, yet the names (requestResult, compose, composeAudio) don't match the interface's register. That is probably why this area is brittle. The interface name also misleads: the method does not just store a callback. It reports stats for the chosen role and kicks off synthesis, then delivers the string result. So I'm renaming the interface method to submit rather than renaming every fragment to register. In SingleVoiceFragment that covers the override itself and the two re-entry calls in the pay branches. One passes a lambda that forwards to applyResult, and the other passes the callback straight through after recording the role in PaidRoleRegistry. Both must keep calling the same method, so the paid re-entry path still reports stats and synthesizes exactly as before.

The synthesis and transcriber builders end in execute here and synthesize in MultiVoiceFragment. I'm giving them one terminal method, start, which means the builder classes, and probably a callback hook in SingleTextSpeechFragment, change alongside. Those classes still need a look to confirm nothing else calls the old names. The "小云" fallback and the 41004 handling stay untouched. Since this is a pure rename, the main check is that everything compiles. A test should confirm that each fragment's submit, when invoked through the ResultCallbackRegistry interface, reaches onResult, including after the pay branch re-enters.